The splash/routing screen no longer builds against the reworked base activity, the updated splash layout and the new way of launching registration. Its overrides and its view-model hookup still use the old base-class contract. The layout's button now has a different id. It still opens registration directly and passes an auth mode that may be null. I want this screen brought in line so the app builds again, with the same behaviour as before. Launch should still route to registration with the incoming intent. Errors should still stop the animation. The retry button should still restart routing. Flagged devices should still get the error dialog that closes the task.

Today `RoutingActivity` overrides a `VM` property and `getLayoutView()`, and it handles errors by overriding `showError(statusCode)`, which forwards to a three-argument `showError` and then hides `retryButton` and cancels the animation. On a flagged device it builds a `FailedDialog` by hand, with a listener that dismisses it and calls `finishAffinity()`. `onNewIntent` takes a nullable `Intent`. `openNextScreen` takes a nullable `AuthMode` and calls `RegistrationActivity.createRegistrationIntent` directly.

These are compile breaks rather than logic bugs. The base activity's contract has moved. The view model is now supplied through `getViewModel()`, so I keep `VM` as a plain `viewModels()` property and return it from there. The content view comes from `getContentView()`. The status callback is `onStatusReceived`, and the base helper to call inside it is `showStatusError(statusCode, false) {}`. Other screens follow the same pattern; the new perks fragment already overrides `getContentView`. The splash binding's button is now `getStartedButton`, so every `retryButton` reference changes, both in the error path and in the click handler that restarts `startRoutingFlow()` and starts the animation.

For the flagged-device dialog I call the base `showFailedDialog(message, icon, title) { finishAffinity() }` rather than keeping the hand-built `FailedDialog`. This matches how other screens raise the same dialog and removes the manual `setListener`/`dismiss` wiring. I need to check that the helper dismisses the dialog before it runs the callback. The old listener did both, and the task must still close when the dialog is closed. With `FailedDialog` no longer used here, its import may become unused; I'll check that.

Registration is now opened through `CompatHelper.createRegistrationIntent`, so this screen no longer depends on the registration module directly. The clear-top and new-task flags and the forwarding of the current intent stay as they are. `AuthMode` becomes non-null. The prefs helper `getAuthModel()` returns a non-null `AuthMode`, picking `login` after the PIN step was completed and `signup` otherwise, so callers probably already pass a value. I'll confirm that no caller passes null. `onNewIntent` now matches the platform's non-null signature. The `intent?.let` inside is redundant but harmless, so I'll leave it.

A test should pin down several things. An error status hides `getStartedButton` and cancels the animation. Tapping the button restarts routing and shows the playing animation. On a flagged device, closing the dialog finishes the task. `openNextScreen` forwards the original intent with its notification or deep-link extras and the correct `AuthMode`.